When the result of a card management operation goes wrong in finishProgress, such as a null or unknown operation name or a context that is not an Activity, the exception is swallowed silently. The user sees nothing happen and there is no trace to debug. Failures in result handling should be recorded in the log instead of vanishing.

At the end of finishProgress in ManageCardTask, the result-handling block has two catch clauses, one for IllegalArgumentException and one for Exception, and both are empty. The comments already name the paths that land there. A null cardOperation throws when it is compared case-insensitively against the operation names. startTopUpAccountTask casts context to Activity, and a ClassCastException is simply ignored, so no task starts and nothing explains why. I want each catch to call TestLog.error with a message like "Manage card result handling failed" and the exception, so the stack trace is kept. I am not adding a rethrow or any change in control flow. Everything else is left alone, including the distinct IllegalArgumentException clause.

The comments that say "swallowed" and "caught and ignored" become wrong once this is done, so I am updating them to say the exceptions are logged. CardOperationTask has the same pair of empty catches in its result handling, so it gets the same logging to stay consistent. A test should force a ClassCastException by using a non-Activity context and check that the failure is recorded in the log and not dropped.